GetPlaylistAudiosJob refers to its HTTP client types (Call, Response and the form-post annotations) through an unclear "f" package, not the Retrofit 2 library the project depends on. Those references should point at Retrofit 2 so the job builds against the real library and reads clearly.

Right now the job imports Call, Field, FormUrlEncoded and POST from "f" and "f.c". In runTask it also writes the response type as a fully qualified f.Response. The Service interface and the call to getAudiosByList depend on those names. The request itself is fine: it sends the session from LoginManager and the playlist id, executes synchronously and checks isSuccessful. The only problem is that these package names don't match Retrofit 2's real layout, where Call and Response live in retrofit2 and the annotations in retrofit2.http.

I'm only renaming packages; the class names and call flow stay the same. Fixing the imports alone would leave the fully qualified f.Response broken, so it has to become retrofit2.Response too. The other job classes use "f" names too, some with scrambled class names as well, and need a similar swap, and some also have scrambled EventBus references. Runtime behaviour should not change. A test should pin down that the job compiles against Retrofit 2 and still reports SUCCESS with the body from a successful reply.